The generated binding classes, including ItemAiFaultFeedBackTypeBinding, implement an unclearly named interface `ga5` and look up child views through an unclearly named helper `ha5.a`. They should use the standard AndroidX view-binding interface and its child-view lookup, so the code is readable and works with standard tooling.

Today ItemAiFaultFeedBackTypeBinding implements `ga5` and finds its one required child, the `cb_type` CheckBox, by calling `ha5.a(rootView, id)`. It casts the result and fails at once with the resource name if it is null. Neither name says what it is. The calling pattern matches AndroidX's ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I change the import lines, the implements clause and the lookup call. The null check, the cast and the error path stay as they are.

The same swap applies to the other binding classes, such as LayoutCustomPopupPlcExportBinding, ItemWayBillBinding and ItemDeviceAlarmBatchBinding, which use a `missingId` labeled-break pattern. I still need to check that the viewbinding artifact is declared as a dependency, and whether anything else still refers to `ga5` or `ha5`. A test should check that bind returns a binding when `cb_type` is present and throws, naming the resource, when it is missing.